When the database connection is lost, a failed read makes the player lookup blow up on a null result instead of failing cleanly, so a joining player may be stuck rather than let in. Failed reads should surface as ordinary database errors that callers already handle, statements from reads should be closed, and the session should run in MySQL's default strict mode rather than relaxing it.

Today preparedQuery catches any SQLException, passes it to error(e), and returns a Result built from two nulls. A caller that chains getResultSet() then gets null and calls rs.next() on it. That throws a NullPointerException, which the catch(SQLException) blocks in the controller probably do not handle, so a lost connection breaks the login path. Those callers also never close the Result, so their SELECT statements leak. I could have preparedQuery rethrow instead, but that changes every INSERT and UPDATE caller. Null checks in every caller would be easy to miss. So I let Result carry the SQLException and throw it from getResultSet. The existing catch blocks then handle it, and a failed read falls through as "no data". Making Result AutoCloseable lets callers use try-with-resources. close already skips a null statement, so an error Result closes without trouble.

The connection URL currently sets sql_mode='' and jdbcCompliantTruncation=false, only because the player insert leaves is_logged unset. I'd rather drop that and have the insert set is_logged explicitly. That insert probably lives in the controller and still needs a look. Tests should check that a new player row has is_logged 0. They should also kill the plugin's connection and check that a player still joins. That test must run last, because it leaves the connection dead.